The parser provider in the vedit diagram code picks a parser by switching on the bare numbers 4001, 4002 and 4003. Nothing ties these numbers to the label edit parts they stand for, so a renumbered visual ID would quietly break label parsing. The switch should follow the edit parts' own visual IDs.

Today getParser(int visualID) switches on 4001, 4002 and 4003 and hands back the VariationPoint VPname, Variant Vname and AltFork MinRange/MaxRange parsers. Those numbers are copies of values that each label edit part already declares as VISUAL_ID. The same cleanup is going on in VeditVisualIDRegistry and VmodelCanonicalEditPolicy, where 79, 1001 and the rest give way to the edit parts' constants. I want the parser provider to match. I'll switch on VariationPointVPnameEditPart.VISUAL_ID, VariantVnameEditPart.VISUAL_ID and AltForkMinRangeMaxRangeEditPart.VISUAL_ID and import those three classes.

A case label has to be a compile-time constant, so each VISUAL_ID needs to be a static final int. I still need to confirm that in the edit parts. I'll leave the parser getter names alone, since they keep the _4001-style suffixes, so behaviour should stay exactly the same. A test should check that each label visual ID still maps to its parser and that an unknown ID still gets null.